Some names in the preferences code mislead readers. The first parameter of isThemeChanged is called darkActionBar, yet it is compared with the dark-theme flag, so a doc comment has to explain it. A helper named openLink only copies text to the clipboard. Rename these so they say what they do, and drop clutter, without changing behaviour.

isThemeChanged(darkActionBar, fontSize) compares its first argument with isDarkTheme(). The Javadoc exists only to warn that the argument is really the dark-theme flag. TitledPreferenceActivity.onResume already passes wasDarkTheme. So I rename the parameter to darkTheme and cut the comment down to "Compares recorded values with current ones." Likewise, openLink in TitledPreferenceActivity only calls Formatter.copyToClipboard, and its comment says so. Renaming it copyToClipboard makes that comment unnecessary. Probably some subclasses call openLink, and they have to move to the new name, so I still need to search for those callers. I could have kept the misleading names and rewritten the comments, but a clear name beats a caveat.

The remaining edits are small tidy-ups. The curTime temporary in the first-launch recording is inlined. The onResume check goes straight into the if condition instead of through a themeChanged local. None of this alters behaviour. A test should confirm that isThemeChanged returns true when the recorded dark flag or font size differs from the current one and false when both match, and that first_launch_time is written only while it is 0.